The module can only start navigation through `openNavigation`. That call opens AMap's built-in route-planning page, and the user has to confirm the route there first. Apps also need a `start` call. It should take the same `routes` array (start, way points, end) and go straight into turn-by-turn driving navigation on its own page. It should work out the route itself and report route, progress and arrival events back to that call. Both calls must read `routes` the same way, so a given array means the same trip whichever entry point is used.

Today `jsmethod_openNavigation` does everything in one place. It records the caller in `mNaviModuleContext`, reads `themeType`, and walks the `routes` JSON array into a start `Poi`, a way-point list and an end `Poi`. It then builds an `AmapNaviParams` of type DRIVER/ROUTE, sets a theme only for 0, 1 or 2, and calls `showRouteActivity` with `this` as the callback. The route parsing is tied to that method. A new navigation activity that computes the route itself, using `calculateDriveRoute` with a start, an end and a way list, would have no way to reuse it.

I will move the parsing into a static `routeParams(UZModuleContext)` that returns the DRIVER/ROUTE `AmapNaviParams`. It is static because the activity reaches the module instance only through static state. The activity can call `getStart`, `getEnd` and `getWays` on the result. `openNavigation` keeps the theme switch and the `showRouteActivity` call, and only swaps its inline construction for the helper. Theme handling stays out of the helper because the new page does not use it.

I could copy the parsing into the activity, or pass the points through intent extras. The first lets the two entry points drift apart. The second means serialising the `Poi` objects, when the activity can simply re-read the stored module context. That depends on `jsmethod_start` also storing its context in `mNaviModuleContext`, and I need to check that. If `routes` is missing or empty, start and end stay null, as they do now. Out-of-range `themeType` values still leave no theme.

Tests should check several things. `start` should launch the new activity. Its listener events should reach the start call's callback. `openNavigation` should still launch the route page for each theme value. A routes array with an unknown `planPOIType` and a way point listed after the end should yield the same start, way points and end through both paths.